The program is being made to run the same on non-Windows systems, not only Windows. When a file is transferred from an IX device, the file size and block sizes read from the device's reply should be parsed from the reply bytes the same way on every platform, so transfers give the same result everywhere.

Right now, in the three places in IXCommunicationLogic that read a size, the code takes a String from Util.getSize(payLoad) and passes it to Util.getIntFromHexText to get maxSize or currentSize. The payload is raw bytes and the commands already go out as US_ASCII, so making a String from those bytes is probably where platform behaviour could creep in. Util.getSize is changing to return the size field as raw bytes, and getIntFromHexText parses those bytes as hex. These three call sites must then hold a byte[], or they will not compile. Only the local type changes; the zero-size early return and the rest of the logic stay as they are.

The deviceCRC line passes Util.getCRC(payLoad) directly into getIntFromHexText, so whatever getCRC returns must still match a getIntFromHexText signature. That needs a look in Util. A test should check that a payload carrying a known hex size gives the expected int, and that a size of zero still returns early.